Several test classes built on the shared app harness each keep their own private copy of the same small routine: fire an sdkCommand or login, settle, then read the last event the game heard. The copies go by different names (run, command, last, lastEvent) or are written inline. The duplication should go, so that every test reads the latest game event, and runs a command, in one shared way.

In MigrationTest, a private run(id, param) calls game.sdkCommand, calls settle(), then returns the last entry of events(). AccountTest has the same thing as command(). VoiceTest has lastEvent(), PayTest has last(), and LoginTest and SigningTest write events().get(events().size() - 1) inline. They all do the same job. Keeping them apart means each copy can drift, and a reader has to check each class to be sure they match. I am moving two helpers into AppHarness. One is a static lastEvent() that returns the final element of events(). The other is an instance command(int id, String param) that runs sdkCommand, settles, and returns lastEvent(), with a short doc comment. I am keeping the name command rather than run because AccountTest already calls it command, and it reads more clearly. lastEvent is static because events() is static, so the helper can be too.

The base-class command declares InterruptedException, which is narrower than the old throws Exception. That is fine, since callers' test methods still declare Exception. In MigrationTest, the calls to run change to command, and the java.util.List import goes because nothing uses it now. The same goes for the other classes that lose their List imports. LoginTest keeps its login() helper but has it return lastEvent(). Behaviour must not change: every existing assertion on event strings, such as "[32,...]" and "[35,\"migration code invalid\"]", should still pass exactly as before.